When a new device group is created, the local variable holding the random fragment of the group id is called `deviceId`. It is not a device id, and the misleading name makes the group-id construction confusing to read and maintain. It should be named for what it is, with no change in behaviour.

Right now, when I build a new DeviceGroup, I take the fifth dash-separated segment of a random UUID. The comment calls it 12 hex digits. I store it in a local named `deviceId` and then concatenate the manufacture string, that value, "-" and rootId into the group id. The name suggests the value identifies a device. It doesn't: it is only the random middle of the group id. Someone reading the method could easily confuse it with a real device identifier used elsewhere in the fragment.

I'll rename the local to `randomPart` so it matches the comment above it. The value, the concatenation order and the resulting id format stay the same. Because the variable is local and its only use is in `setGroupId`, nothing else needs to change. There is no behaviour to test beyond confirming the group id still has the form manufacture + 12 hex characters + "-" + rootId.